On the estimated prior exposure screen, users cannot add a weekly sun exposure. The table of entries can't be filled in from here, so the estimate never reflects what the user reports. Users should be able to open the existing weekly exposure entry screen, fill it in and save, and then see the new entry as a row in the table, with the estimate recomputed from it. Backing out of the entry screen must change nothing. The skin-exposed column also shows blank text for every row, when it should show the percentage, such as "40%".

Right now this fragment inflates the table, gets the shared EstimationViewModel scoped to the activity and observes its entries. Nothing on this screen opens the weekly exposure entry screen, so no entries can be added. The skin percent cell is built with String.format(Locale.ENGLISH, "", entry.skinPercent). That format string is empty, so the argument is dropped and every cell is blank. The fix is a "%d%%" pattern.

The entry screen is a separate activity, WeeklyExposureEventEntryActivity. Getting the ViewModel through requireActivity() can't share the model with it, because each activity gets its own instance. So I launch it with startActivityForResult from the fragment itself, which sends the result back to this fragment's onActivityResult, and I use a request code constant to tell it apart. The entry fragment needs a save button. On save it sets RESULT_OK and returns an Intent carrying the time slot ordinal, the total minutes per week and the skin percent. Here I rebuild an ExposureEntry from those extras and pass it to a new addEntry on the view model. addEntry copies the list, appends the entry, sets the LiveData and calls calculateEstimate, so the estimate follows the new list. I'm not editing the list in place, because the value held in the LiveData should stay a fresh list the observer can trust. The row itself should appear when onResume runs after the result, which probably compares the entry count with shownRowCount. That is worth checking.

Edge cases: a cancelled result or null data must add nothing. Defaulting the time slot extra to 0 means a missing extra falls back to the first TimeSlot value. A test should check that a saved entry produces one new row with the right minutes and "N%" text, and that cancelling leaves the table and the estimate unchanged.